The application bootstrap class is hard to read. Locals with names like `m` and `mTestManager` tell a reader nothing about what they hold. The `m` prefix also looks like a member-field convention, which misleads anyone scanning the code. The call that opens the "zacPref" shared preferences passes a bare `0` as its mode, so a reader has to know the platform constant by heart. I want these spots to read clearly, in line with the cleanup going on in the authenticator. Startup, payment-preference and UserQOS behaviour must stay exactly as they are.

In the bootstrap path, the class fetches `ZingAnalyticsManager.getInstance()` into a local named `m`. It initialises it with the app and app id and sets the SDK version on its storage. It then reuses `m` inside a try block guarded by `NoClassDefFoundError`, where it feeds the device id and SDK id into a local `mTestManager` obtained from `TestManager.shareInstance()`. A later try block repeats the pattern, with a fresh `m` and `mTestManager`, to refresh those two ids once the SDK id is known. Separately, an activity-level path reads `isUsePayment` from `getSharedPreferences("zacPref", 0)`.

Nothing here is broken. The problem is readability. `m` is opaque. The `m` prefix on a local suggests a field that does not exist. The literal `0` hides the intent that the preferences file is private. The same kind of cleanup is happening in the authenticator, where `mloginVia` becomes `loginVia` and a listener named `o` becomes `certificateListener`, so I want this class to follow the same style.

I'll rename `m` to `analyticsManager` and `mTestManager` to `testManager` in both places. I'll replace the `0` with `Context.MODE_PRIVATE`, which is the platform constant with value zero, so the preference lookup behaves identically. I'm choosing renames over restructuring, such as hoisting the two managers into fields or merging the two try blocks. The second block exists to refresh ids after init, and its comment says so. Folding the blocks together or moving the lookups would change when `getDeviceId` and `getSDKId` are read, and I don't want to touch that.

Things to check before I make the edits:
- Each rename has to catch every use inside its scope. In the first block, `analyticsManager` must still be visible inside the UserQOS try block. The second try block declares its own locals, so there is no collision.
- `Context` needs to be imported in this file. It probably already is, given the application setup, but that still needs a look.
- The `NoClassDefFoundError` handling and the "UserQOS not found." warnings stay untouched.

There is no behaviour change to pin down with a new test. A compile plus the existing startup path is the real check: the SDK version is set, and `TestManager` receives the device and SDK ids in both places when UserQOS is present. When UserQOS is absent, only the warning is logged.